The inspection score item adapter calls Glide through short, unclear method names such as x, w0, u and m1, where the public API offers error, placeholder, asBitmap and listener. Other adapters and fragments in the project have the same problem with Glide, and in some places with Jackson and the charting library. These calls do not match the library's documented API, so the code is hard to read and probably will not build against the real Glide artifact. The adapter should use the standard Glide method names and keep its current image-loading behaviour.

The adapter builds image thumbnails in three places. Each one creates a RequestOptions with a failure drawable (img_loading_failed) and a loading drawable (loading), then builds a URL by joining AppConfig.sessionId with the image path and replacing "///" with "/". Two of the three places load the URL as a bitmap and attach a RequestListener<Bitmap>. In onResourceReady that listener wraps the bitmap in a BitmapDrawable. The third place simply loads the URL into the ImageView. The option and builder calls go through names I cannot map to anything in Glide's public API: x, w0, u and m1. Given their arguments and positions, x takes the error drawable, w0 takes the placeholder, u switches the request to bitmap, and m1 registers the listener.

The fix is to rename each call to its documented Glide method: error, placeholder, asBitmap and listener. I am keeping the calls and their order exactly as they are. Each builder keeps its chain with(...), asBitmap, load, apply(options) and listener. The third site keeps with, load, apply and into. I am not reworking the code into a shared helper, even though the RequestOptions setup and the URL expression appear three times. Merging them would mix a behaviour-neutral rename with a refactor and make review harder. The padding values, the scale type and the context passed to Glide (imageView.getContext() in one place, context in the others) all stay as they are. The listener overrides in this file already use onResourceReady, so their signatures do not change.

The same renaming is needed in DaibanAdapter, RecycleAdapter_QuickHead, QuickHeadFragment and WechatImgFragment. Their Glide calls, the Jackson ObjectMapper and TypeReference usage, the Glide imports and the chart axis names in comments all need the same treatment. Other files probably need it as well and still need a look. The main check is that the project compiles against the standard Glide artifact. A test should confirm that a failed load shows img_loading_failed, that the loading drawable appears while a load is in progress, and that the URL with the triple slash collapsed is what gets requested.